Creating a share link from the share-link create screen does not report back to that screen. Its outcome should appear in the screen's own result state. On success, the new link, its settings and the box's answer should be stored in the shared share-link cache, so the edit screen can work from them. If no share path can be found, error 9310 should be reported and no link requested.

Right now coroutine kind 24 lives in another suspend-lambda class and is built around a ShareLinkViewModel. It runs SharePathBlock in a child coroutineScope and checks for RequestSuccess. On failure it posts a ShareLinkError to getErrorEvent(). Otherwise it hands the repository result to MainThreadResultBlock kind 15. The create screen's view model exposes none of that. It holds linkInfo and a resultState of FileResult, it launches AppSuspendLambda 24 on Dispatchers.IO, and results are ActionSuccess or ErrorResult2. So I am moving branch 24 into this class and adapting it. I keep the path lookup in its own child scope so its failures surface before any link is created. I get the application through the AndroidViewModel cast. I use postValue for the 9310 "unable to get share link path!" error, since this still runs on IO. The link result goes to ShareTaskLambda kind 15 on Main.

The old branch and its header entry in the other class have to go. ShareTaskLambda needs a case 15. That case writes ShareLinkCache (link, settings, result) before it sets the "success" state, so an observer reacting to success reads fresh values. An empty data list becomes 9310 and leaves the cache untouched. Tests should pin down three things. A failed path lookup posts 9310 and never calls createShareLink. On success, the cache is written before success is posted. An empty list leaves the cache unchanged.